The debug screen's code is hard to read and maintain because much of it calls into opaque, single-letter names. Examples are a dialog callback method `l`, builder fields `n`, `t`, `S`, `x` and `C`, builder methods `g()` and `h()`, a launcher method `b()`, and a view lookup `ff.q_2.k`. Nobody can tell what a reset dialog or the loading dialog does without tracing those names. I want this screen and its siblings to read in terms of what each call means: button texts, colours, callbacks, launcher unregistering and view lookups. Behaviour must stay exactly the same.

Right now `DebugActivity` builds its reset-confirmation dialog by calling `dialogBuilder.g(R.string.cancel)` and assigning `n = "Reset"`. It then sets `t` to a colour computed from `R.color.negative` and `dialogBuilder.a`, sets `S = true` and hands the callback to `x`. The callback overrides a method called `l`. The loading dialog calls `h()` and sets `C = false`. `onDestroy` calls `launcher.b()` on a field typed `f.h_2`. `createBinding` returns `z7.a_2` and finds every child through `ff.q_2.k`. The code works, but each of these names says nothing about intent. The comments around them are the only thing carrying meaning.

The need is readability, not a behaviour fix. Usage tells me what each name is. `l` is the button-click hook, so it becomes `onClick`. `g` takes a string resource for the main button, so it becomes `setPrimaryButtonText`. `n`, `t`, `S` and `x` are the tertiary button's text, colour, colour-set flag and callback. `a` is the builder's context, since it is passed to the colour lookup. `h()` switches the dialog into an indeterminate progress state. `C = false` keeps the loading dialog from being dismissed on an outside touch. The launcher is an `ActivityResultLauncher` and `b()` is its `unregister`. The binding return type is `ViewBinding`, and the lookup helper is `ViewBindings.findChildViewById`.

One alternative would be to keep the odd names and add more comments. That leaves every other caller just as cryptic. Instead I rename at the declarations and use the standard AndroidX types where the usage matches them exactly, which means importing `ActivityResultLauncher`, `ViewBinding` and `ViewBindings`. Because these are renames of shared members, `dialogs.AppDialog`, its `DialogBuilder` and `DialogButtonCallback` have to change in step. So does every anonymous `DialogButtonCallback` that overrides `l`. `DebugBackupActivity` also needs updating: it uses `d`, `g`, `b(layout, true)`, `v`, `w`, `f(...)`, `H.a` and `H.p`. `SettingsActivity` holds an `f.h_2` launcher and a `g.h_2` contract. Anything else referencing the old names still needs a look before this compiles. I also add a generated-style `ActivityDebugBinding` so the debug layout has a typed binding like the other screens.

I must be careful that nothing semantic shifts. The reset dialog still puts `R.string.cancel` on the primary button and "Reset" on the tertiary button in the negative colour. I am not touching that arrangement here. `confirmResetApp` still reaches the activity's fields through `DebugActivity.this` inside the callback. In `onDestroy` the order stays the same: clear the callback, unregister the launcher, release the permission, then `super.onDestroy()`. In `createBinding` the nested null checks stay, and `missingId` is assigned before each lookup, so a failure still reports the first absent view. The `T5(...)` registration call and the `g.b_2` contract in `onCreate` keep their current form. Only the cast target changes.

The casts need one check. The photo holder's launcher is now cast to `ActivityResultLauncher`, so the object returned by `T5` must actually be that type. Otherwise the cast throws at runtime instead of failing at compile time. The same holds for `SettingsActivity`'s `registerForActivityResult` result. The view lookups keep their explicit casts to `LinearLayout`, `HeaderView` and `MenuItemView`, so a layout mismatch behaves as before.

A test should pin down unchanged behaviour. The reset dialog should show a tertiary "Reset" button in the negative colour, with cancel as the primary, and tapping Reset should register the backup result listener. The loading dialog should not cancel on an outside touch. Destroying the activity should unregister the photo launcher. Inflating a layout missing, say, `item_photos` should fail naming that id and not a later one.